In the sailor ledger screen, clicks made while on the shore pane can still fall through to the page tabs. A click on a tab while ashore may switch the page. Tabs should ignore clicks entirely while ashore, so that a click off a face only clears the pending question.

Right now, when the shore pane is showing, a click that misses a face sets asking to -1 and then falls through to the tab loop and the craft checks. The comment says those are guarded "by page or hidden while ashore", and only "mostly" just clears the question. The tab loop from TAB_RATING to TAB_CRAFT has no ashore check. So if overTab matches while ashore, and the tab differs from page, the click changes the page. That is the leak. I want the ashore guard on the tab loop itself. Gating inside overTab would work too, but it would affect other callers, such as hover or drawing, which probably still need the real bounds.

I'll fold !ashore into the loop condition so no tab is tested while ashore. I'll also tighten the comment, because the click now really does only clear the question. The craft checks further down still need a look to confirm they are guarded while ashore.

A test should click on each tab's bounds while ashore and check two things: page stays the same, and asking ends at -1. A second test should check that tab clicks still switch pages when not ashore.